The constant that sets the rate limiter's time window in the API module misspells "milliseconds" as "MILIS". The name should be spelled correctly so it reads properly and turns up when someone searches for the usual spelling. Behaviour must stay exactly the same.

The companion object declares the rate limiter's window constant as RATE_LIMIT_TIME_IN_MILIS, set to 60 * 1000L. That value goes, together with RATE_LIMIT_REQUESTS (200), into the RateLimitInterceptor, which is added after logging and before the header interceptors. The only problem is the misspelling. A search for "MILLIS" misses this constant, and it sits oddly beside the correct spellings used elsewhere.

I plan to rename it to RATE_LIMIT_TIME_IN_MILLIS and keep the value, the type and the private visibility. Because it is private to the companion object, I expect the interceptor setup to be the only reference, so updating that one call should cover it. A quick grep for the old spelling will confirm that nothing else uses it. This is a pure rename, so no new test is needed. Existing tests that check the limiter allows 200 requests per 60 000 ms window should still pass unchanged.